When I open the confirm, building or room dialog from the create-local-lecture form, it appears while the full-screen form dialog is still open. Two windows end up stacked. Only one dialog should be showing at a time, so the sub-dialog is clearly the active window and can be used without the form on top of or behind it.

Right now CreateLocalLectureDialog always renders its full-width Dialog. Its confirm, building and room dialogs are driven by showConfirm, showBuildingDialog and showRoomDialog, and they open as separate windows while the form stays up. Stacked dialog windows make it unclear which one gets input, and they probably confuse UI tests too. The simplest fix is to skip composing the form Dialog while any of those three flags is true. The form's state lives in the enclosing composable, so hiding the window and bringing it back afterwards should keep the selections. I still need to check that the sub-dialogs are emitted outside the form Dialog's content. If they are nested inside it, hiding the form would hide them too.

A test should open the form, pick department, stage, course, section, building and room, and go through confirm. It then checks that the lecture appears in the local-lecture count and can be deleted. That shows confirm still works while the form steps aside for it.